The offers screen works, but its fragment is hard to read. The data-binding field has the same name as the class apart from a capital letter, so every line that touches the list, the progress spinner or the no-records text looks like a reference to the fragment itself. The parsing loops also name each item with a back-quoted Kotlin keyword. I want the file cleaned up so the names say what they hold, with no change to how offers load, page, or show progress and empty states.

Right now the fragment keeps its inflated OffersFragmentBinding in a field called offers_Fragment. It sets that field in onCreateView, takes the root view from it, and then reaches through it dozens of times: recyclerview for the list, loadProgress for the spinner, txtNorecords for the empty message. The name nearly matches the class name Offers_Fragment. When I read a line like offers_Fragment!!.recyclerview.setAdapter(avAdapter), I first have to work out that it is the binding and not the fragment. The three parsing loops, one per offer category feeding avdata, vdata and exdata, each hold the current JSON element in a variable named with back-quoted `object`. That form is legal but awkward, and it says nothing about the value.

So I want clearer names and nothing else. I'll rename the field to binding, the usual name for a view-binding holder, and rename the loop variable to offerJson, because it is the raw JSON for one offer before Gson turns it into an Offer. The local dataclass only holds RetrofitClient.getInstance() for one call to doBackProcess, so I'll call doBackProcess directly on the instance and drop the local. Nothing else reads dataclass, so inlining it changes nothing.

I'm keeping everything else as it is on purpose. The three category branches are near copies. Each one clears or shows txtNorecords, sets scrollflag to false when a page has fewer than 2 offers, builds its adapter and adds the EndlessScrollListener on page 1, advances spage, clears loading, and hides loadProgress when online is non-empty. Pulling that into one shared routine would help, but it would mix a behavior-sensitive restructure into what should be a rename anyone can check by eye. The same goes for the many !! uses on the binding and activity, and for swapping setVisibility/setLayoutManager for property syntax. Each of those is a fair follow-up, and none belongs here.

The thing I need to be careful about is the field's visibility. binding is a public var, as offers_Fragment was, so another class could read the old name. Before renaming I still need to search the project for offers_Fragment, and for any layout or binding expression that uses it, to make sure nothing outside this class depends on it. I expect it is only used here, but I'll confirm. Inside the class I have to catch every use, including the ones nested in the anonymous APIResponse callbacks, in both onSuccess and the failure path. The compiler will flag any I miss, since the old name will no longer resolve. The comments about loading, scrollflag and spage stay word for word, because the logic they describe does not move.

There are no edge cases in the usual sense, because control flow is untouched. Every condition stays the same: spage == 1, size == 0, size < 2, size > 0, online.length > 0, and loadProgress.isShown. Call order also stays the same, including removeAllViews, notifyDataSetChanged and clearOnScrollListeners on the reset path. The only thing that could go wrong is a missed or wrongly replaced reference.

For testing, a clean compile is the main check. Beyond that, I'd want one thing pinned down in practice: each of the three from values still shows its own adapter on the first page. A page of 0 offers on page 1 should show the no-records text. A page with fewer than 2 offers should stop further scroll loading. The spinner should hide after success, after a non-success status, and after failure. If a fragment test exists with a faked RetrofitClient response, those cases should give the same results before and after the rename.